Inserting an entity whose auto-generated id is a boxed type left unset (null) crashes instead of letting the database assign the id. Also, entities with short or Short columns do not get those fields filled when rows are read back. Both cases should just work.

When building the ContentValues for an insert, the loop over columns skips an id column only if it is marked autoGen and its value, cast to Number, has longValue() of 0. For a primitive long or int that default is 0, but for a Long or Integer field that was never set, field.get(entity) returns null. The cast succeeds, and the longValue() call then throws a NullPointerException. I treat null the same as 0 here, so the column is skipped and SQLite generates the id. I keep the 0 check because primitive ids still rely on it. A test should insert entities with an unset boxed id and with a zero primitive id, and check that both get generated ids.

On the read side, the cursor-to-object mapping branches on the field type: int, long, boolean, double and so on. There is no branch for short, so a short or Short field is probably never set or is handled wrongly by a later fallback. I add a branch that uses cursor.getShort, next to the other integer types. A round-trip test with a short column should confirm that the value survives insert and query.